The app's shared configuration only remembers the signed-in user's id, the institution and its campuses from the profile response. Everything else the server now sends with the profile (the user's name and role, the new-friend-request flag, upload permission, whether group chat is available, and the institution's feature switches) is thrown away. Screens such as the personal centre and "Mine" pages need these to decide which tabs, badges and share options to show, and to tell teachers from learners. Keep this profile data available app-wide after login, with sensible defaults when the server omits the feature switches.

Right now `Account.update(ProfileResponse)` copies `profile.userId` into a plain `userId` field and then fills `inst` and the campus list. `ProfileResponse` is gaining `role`, `hasFriend`, `hasGroupChat`, `canUploadContent` and an `SFeatures` object, but `AppConfig` has nowhere to put them. So any screen that wants to branch on role or on an institution switch has nothing on `AppConfig` to read. The callers are already being moved onto new names: `AppConfig.account.isLearner()`, `isTeacher()`, `AppConfig.features.hasShareToOther`, `AppConfig.managers.badges.workBadge` and `account.isLoggedIn()`. This class has to provide all of them.

I'm grouping the account state by meaning rather than adding loose fields. `UserInfo` holds id, name and role. `Profile` holds `hasFriend`. `Permissions` holds `canUploadContent`. Group chat stays a private boolean behind `hasGroupChat()`. Moving `userId` into `user` breaks every reader of `account.userId`, so I need to search for those and switch them to `account.user.userId`, or to `isSelf(...)` where they only compare ids. I'm also adding `UserInfo.toSUser()` so code that needs an `SUser` for the current user builds it in one place. It fills only `userId` and `nickName`.

The feature switches go in a static `AppConfig.features`, not inside `Account`. Static helpers like `useColorButtons()`, `isRestrictedMode()` and `isSimplifiedMode()` can then read them directly. `MineActivity` can also write `AppConfig.features.hasShareToOther` without going through the account. The field starts as an empty `SFeatures`, so every switch is off and the string is null before any login. On update, a null `profile.features` is replaced by a fresh `SFeatures` instead of being stored. This keeps callers from hitting a null, and it makes sure a second login to a different institution never keeps the previous institution's switches. Whether logout should also reset `features` still needs a look at the logout path.

Role checks compare against literal strings with the constant first: "teacher" for `isTeacher()` and "student" for `isLearner()`. A null role gives false for both. The response comment also names "admin", and an admin counts as neither, which is what the teacher-only and learner-only tabs in `MineActivity` expect. `isSelf` returns false for a null argument, so an unknown author id never matches. `isLoggedIn()` requires both `GlobalConfig.user.session.token` and `user.userId`. A token left over without a loaded profile therefore does not count as logged in.

Beside the account, `Global` gets a `Notifier`, since callers are moving from `registerNotifyEvent` with `NotifyMessageListener` to `registerNotify` with `NotifyListener`. A new `Managers` holder carries `Badges`, one `Badge` per work, work review, work upload, favourite and friend indicator. It also carries a `GroupCache` that exposes the user's groups as a mutable list. The `Badge` type and what fills the group list live elsewhere, and I still need to check both against how `MineActivity` attaches badges to `badgeView`. The other screens switching to these names need updating alongside.

A test should build a `ProfileResponse` with `features` null and check that `AppConfig.features` is non-null with every switch off. It should then update with a populated `SFeatures` and check that `useColorButtons()` and the others reflect it, and that a later null update resets them. For roles, "teacher", "student", "admin" and null should give the expected `isTeacher`/`isLearner` pairs. `isSelf(null)` must be false. `isLoggedIn()` must be false when either the token or the user id is missing. `hasFriend`, `canUploadContent` and `hasGroupChat` should come through unchanged.